The chart code decides which axis a data line belongs to by comparing the value from `DisplayProfile.GetAxisAt` against the bare numbers 0, 1 and 2. Those numbers mean the x axis, the left y axis and the right y axis, but nothing in the code says so. The same checks are repeated across legend building, min/max scaling and x-data collection, and in the profile code that counts diagram channels. A reader has to guess what each number means, and a renumbering would have to find every copy by hand. The checks should use named axis identifiers, and charting behaviour must not change.

Right now the plotting code asks `DisplayProfile.GetAxisAt` for an index's axis and compares it against plain integers. In one place it sets `bAxisLeft` when the value is 1 and `bAxisRight` when it is 2. The legend switch has `case 1` for the left legend and `case 2` for the right legend. Several loops skip the x axis with `nAxis != 0` or pick the x data with `nAxis == 0`, and the min/max passes only track `fMaximumY1` and related values when `nAxis == 1`. The profile class does the same: `anNumOfData` is incremented only when `nAxis != 0`, both while loading and when a line is added. The meaning of 0, 1 and 2 lives only in comments such as "ignore x-axis" and "the x data comes from the axis-0 assignment".

The problem is not a wrong result. The axis encoding is an implicit contract spread over many call sites in at least two files. Nothing ties these numbers to the code that defines the axes. If someone adds an axis or reorders them, every literal has to be found by hand, and a stray `0` or `1` near unrelated index arithmetic is easy to miss or to change by mistake.

I want named constants, and the axis-scaling class is the natural owner: `AxisScaling.AXIS_X`, `AxisScaling.AXIS_LEFT_Y` and `AxisScaling.AXIS_RIGHT_Y`. I need to check that `AxisScaling` declares them as `static final int` with the values 0, 1 and 2, or add them with exactly those values. Compile-time constants matter here because the legend `switch` uses them as case labels, and Java only accepts constant expressions there. That rules out an enum unless I also convert what `GetAxisAt` returns and how axes are stored in the profile. That is a much larger change and would touch persisted data, so plain int constants keep stored profiles and the `GetAxisAt` signature as they are. I considered local constants in the chart class, but the profile class needs the same values, so one shared owner is better.

The values must match the old literals exactly, or axis assignment silently shifts. A line meant for the left axis would land on the right, or a y line would be taken as x data. Where the code asks "not x" (`!= AXIS_X`), anything other than 0 still counts as a y line, including values above 2 if any exist. The switch only handles the left and right cases, so other values fall through to whatever default or no-op exists now. I am keeping all of that as it is, because this is a naming change, not a change in behaviour. The comment about the axis-0 assignment and "the last one wins" stays accurate, since the x-data loop still overwrites on each match.

Beyond this file and the profile class, other places probably compare axis values as literals too: dialogs that assign channels to axes, or the code that stores the axis number when a profile is saved. I should search for `GetAxisAt` and for axis fields across the project and convert those as well, so the constants become the only source of truth. I will leave unrelated integer comparisons alone.

A test should lock down the contract. It should assert that the three constants equal 0, 1 and 2, so stored profiles keep loading the same way. It should build a profile with one x assignment and one line on each y axis, then check that `anNumOfData` counts only the two y lines and that the left and right legend panels each get exactly their own entry. A chart-level check that the left-axis maximum comes only from left-axis lines would cover the min/max paths.